The notification center page's view contract has method names that mislead. For example, the call named as if it shows the empty state actually hides the empty container, and the reverse call shows it. Names like the footer pair, the nested-scrolling pair and the "stop scroll tracking" call describe mechanics rather than what the screen is going through. Anyone reading the presenter gets the wrong idea of what it does. I want the page's view methods renamed so each name says what the screen shows or what just happened, with no change to behaviour.

Right now `NotificationCenterPageFragment` implements `NotificationCenterPageView`, and the presenter drives it through names that don't match what happens. `showEmptyState` calls `binding.emptyContainer.hide()` and `hideEmptyState` calls `show()`. The presenter's page-1 empty branch therefore calls `hideEmptyState()` precisely when it wants the empty container visible. `showFooter`/`hideFooter` are called around loading, `stopScrollTracking` runs in the completion callback, and the nested-scrolling pair toggles `recycler.isNestedScrollingEnabled`. Those names leak implementation detail, and for the empty pair they say the opposite of what happens.

I'll rename the interface methods and their overrides. The empty pair becomes `hideEmpty`/`showEmpty`, chosen so the name matches the container's new visibility. That keeps each body untouched rather than swapping the bodies. The footer pair becomes `showLoadingMore`/`hideLoadingMore` and `stopScrollTracking` becomes `onLoadingFinished`. The remaining methods are renamed along the same lines: `showErrorMessage`, `showMessage`, `setEmptyCaptionText`, `setItems`, `openOrderFormWithPromocode` and `disableScrolling`/`enableScrolling`.

Every renamed method is an override, so the interface and each presenter call site must change together, or the build breaks. The presenter's empty branch now calls `showEmpty()`, `disableScrolling()` and `setItems(emptyList<NotificationItem>())`. The non-empty branch calls `hideEmpty()` and `enableScrolling()`. The completion callback calls `hideRefreshing()`, `hideLoadingMore()` and `onLoadingFinished()`. Any other implementation or mock of the view probably needs the same renames. The fragment's doc comment explaining that `showEmptyState` hides the container still refers to the old names and will read as stale. It needs a look. The loading-more pair still only toggles `adapter.setSortDescending`, as the comment above it says, and that mismatch also deserves a separate look. Related cleanups in the same area include the analytics event field names, the promocode formatting helpers and the clipboard interface. They need their call sites checked too.

A test should pin down the unchanged behaviour under the new names. When page 1 comes back empty, the view receives `showEmpty`, `disableScrolling` and an empty `setItems`. When it is non-empty, the view receives `hideEmpty` and `enableScrolling`. Completion always produces `hideRefreshing`, `hideLoadingMore` and `onLoadingFinished`, whether loading succeeds or fails. On the fragment side, `showEmpty` must leave `emptyContainer` visible.